The submit button in AddressActivity, along with click handlers in several other activities and dialogs, is wired with Java 8 lambdas. The build has to work without lambda support, so these listeners should be written in plain pre-Java-8 syntax with unchanged behaviour.

In AddressActivity, setup fills the name, phone and place fields from the address, then registers a lambda on btn_submit that calls save(). That lambda, and the others like it across the project, only compiles when lambda support is enabled. I want these sources to build without it. The fix is to replace each click lambda with an anonymous View.OnClickListener whose onClick runs the same code. That means importing android.view.View here, since the file doesn't import it yet. I'm not keeping lambdas behind a compiler option, because the point is to stop relying on that support at all.

The behaviour stays the same: a tap still calls save() and nothing more. Any lambda that refers to `this` has to become `Outer.this` inside the anonymous class, as in ApplyActivity and LoginActivity. This file has no such reference. The other affected files need the same rewrite, including the OnCancelListener and OnRefreshListener lambdas. A test should check that tapping btn_submit still runs save().